When a book is shared to several networks at once, the progress dialog disappears as soon as the Tencent or Sina result arrives, even though later shares are still running. It should stay visible until the last queued share has reported back, so users know work is still in progress.

In the handler, the ASYNC_TASK_SHARE_TENCENT and ASYNC_TASK_SHARE_SINA cases both call loading.dismiss() unconditionally, before they read share_result and show the toast. Only after that do they check whether a later task is queued: cboxSina or cboxRenren for Tencent, cboxRenren for Sina. ShareBookDialog.this.dismiss() is already guarded by those checks, but the progress dialog is not. So with several boxes checked, the spinner vanishes while Sina or Renren is still posting.

The fix is to move loading.dismiss() inside the same guard that closes the share dialog, keeping the toast for every result. The existing comment says Sina and Renren results always arrive after Tencent's, and I rely on that ordering. I'm not adding a counter of pending tasks. The Renren case still needs a look to confirm it dismisses loading as the final step. A test should check the progress dialog stays showing after the Tencent result when Sina is checked, and closes after the last result.